The home screen has no body. Beside the settings sheet there is no way to start a montage from it, and no way to see recent work. I want the home screen to show the top features as cards, with the most used feature first. Tapping a card should let me pick an image and open the editor on it with that feature preselected. I also want gallery and camera buttons that open the editor on the chosen or captured photo, and a row of the latest projects that leads to the full projects list.

`MainScreen` builds a scaffold with a settings bottom sheet. The small actions it probably relies on have no definitions in this file: hiding the sheet on back or from the close icon, the sheet's close icon, and the snapshot-limit options. The main body is also missing, so the screen has nothing to put under its scaffold. I'll add thin private wrappers. `backHandlerAction` and `iconButtonAction` delegate to `SheetHideAction` and `SheetHideLauncher`. `sheetIcon` returns `closeModalIcon()`. Both `snapOptionAction` and `radioAction` call `viewModel.updateMaxSnapshots` with the option's value. The real work is a `scaffoldContent` composable.

The body is one vertically scrolling column. At the top sits a `TopActionBar` with the app name and a settings icon. It shows the pro badge only when `UserSubscriptionUtility` says the user is not pro, and its action launches `state.show()` on the passed coroutine scope. Next comes a `LazyRow` of `TopFeature` cards. I sort them so that the entry equal to `moreUsedFeature` gets -1 and the rest sort by `index`, which puts the most used one first. That assumes indexes are non-negative, which I should confirm. Below the cards are gallery and camera buttons. At the bottom is a projects header that navigates to `ShowProjectsScreen`. Under it goes either the "no project" text or a 120dp row of `ProjectItem`s keyed by `uid`. I read the projects from `activity.projectViewModel` instead of threading another view model into the function, because the activity already owns it.

Opening the editor goes through one `openEditor` lambda. A null uri means the picker was cancelled, and it does nothing. Otherwise it builds `CreateMontageScreen.route + "?imgUri="` followed by the `Uri.encode`d argument. The argument is the image uri with every '%' swapped for '|', the same way a shared image travels. When a card started the flow, it also carries a nested `?CREATE_MONTAGE_FEATURE_PAR=<name>` inside the argument. I chose to put the feature inside the encoded `imgUri` value rather than add a second navigation argument, so the route definition can stay as it is. The editor side then has to split on '?' and turn '|' back into '%'. I still need to check that it does both, or the feature will be lost or the uri corrupted.

Picking a feature first remembers it in `selectedFeature` and reports it through `viewModel.tappedOnFeature`. The gallery button uses the same path with null. The gallery uses `PickVisualMedia` with `ImageOnly`, gated by a permission state: `READ_MEDIA_IMAGES` on Tiramisu and later, `READ_EXTERNAL_STORAGE` before. If the permission is already granted I launch directly. Otherwise I request it, and the grant callback launches the picker. A denial simply ends the flow. The camera button clears the selected feature so that an earlier card tap doesn't leak into a plain capture. It then gets a target uri from `ComposeFileProvider.getImageUri`, stores it, and opens the editor only when `TakePicture` reports success.

A few edges need care. The selected feature is remembered state, so a later gallery tap resets it to null explicitly. The camera uri has to survive until the result arrives, which is why it lives in remembered state and not in a local. The new imports come along with all of this: accompanist permissions, activity result contracts, lazy rows, Material `Card` and `Button`, and the constants and utilities.

Tests should pin down the route string. A plain pick, a pick with a feature, and a uri that already contains '%' should each produce the expected encoded `imgUri`. They should check that the most used feature comes first in the card order, and that a cancelled picker or a failed capture does not navigate. They should also cover both permission branches, and that an empty project list shows the placeholder text.